On the option screen, two image fields have names that don't match what they hold. `optionFlag` holds the selection frame loaded from frame.png. `optionFlagPic` holds the strip of option icons loaded from oimage.png. Nothing on this screen is a flag, so anyone reading the drawing code for the stage, sound, style and background options has to look at the load calls to work out which image is which. Please give these two fields names that say what they hold, so the option screen code reads clearly. What is drawn and when must not change.

Today the option screen uses two private static Image fields. `optionFlag` is loaded from "/frame.png" and drawn at y 42 at an x that moves with the current choice. For the sound row that x is 50 + soundOption * 25, and for the other rows it is 38 plus the index times 25. So it is the highlight frame around the selected icon. `optionFlagPic` is loaded from "/oimage.png" and drawn under a 21 by 21 clip at y 44. It is shifted up by multiples of 21 so that one icon from a vertical strip shows through. The comments in the cursor 1 branch already say this: the strip holds stages as icons 0 to 4, backgrounds 5 to 7, styles 8 to 10 and sound 11 to 12. Neither image is a flag, and the names make the four cursor branches harder to read than they need to be.

The fix is a rename: `optionFlag` becomes `optionFrame` and `optionFlagPic` becomes `optionIcons`. I name the first after the resource it loads and the job it does. I name the second after its contents, because it is the shared strip for all four option rows, not a picture for one of them. I thought about leaving the names and adding comments at the declaration. But the draw calls are far from the declaration, and a reader sees the name at every use, so fixing the name is the better fix. Renaming the resource files as well would touch the packaged assets for no gain, so "/frame.png" and "/oimage.png" stay as they are.

Every place that touches these fields has to change together. They are declared once. They are loaded in two places: the path that first enters the option screen, and a second load block further down that reloads them. Both blocks also load `optionTitle`, `optionMenus`, `optionBar`, `startButton` and `backButton`. They are released in two places. One is the branch on softKeys 0x20000 or keyStates 0x10, which keeps `backButton` because the pause bar draws it during play. The other is the branch on softKeys 0x40000, which also releases `backButton`. Then there are the draw calls in the cursor 0 to 3 branches. In each of those, the frame draw and the clipped icon draw both need the new names.

Because both fields are private, no other class can refer to them, so the rename stays within this file. The compiler will reject any use I miss rather than let it slip through silently. The release paths deserve a careful look anyway. If I renamed a load but forgot a matching null assignment, it would still compile if the old name survived somewhere. Doing a full replacement of both identifiers avoids that.

Behaviour must stay exactly the same. I keep every offset as it is: the 38, 50 and 40 x bases, the 25 pixel step, the y values of 42 and 44, the strip offsets of 44, -61, -124 and -187, and the scrollOffset logic that shows icons 2 to 4 for stages 3 and 4. The 0x20000/0x10 and 0x40000 conditions and the `System.gc()` calls also stay untouched. Only the identifiers change.

For checking, the main thing is that the project still compiles and that no reference to the old names remains. On screen, each option row should look the same as before. The frame should sit around the selected stage, including the scrolled positions for stages 3 and 4, and around the selected sound, style and background. The correct icons should show through the clip. Leaving the option screen by either exit, and entering it again through both load paths, should still release and reload both images.